The orientation interface in com.luciad.util is still called Oriented. That breaks the ILcd naming convention that its neighbours follow, such as ILcdPoint and ILcdInvalidateable. Please rename it to ILcdOriented and move every user over, so that orientation-aware painters, shapes and view code behave exactly as they do now.

In MultivaluedRasterPainter, when the delegate painter implements Oriented, its getOrientation() value goes to pixelSampler.computeModelAzimuth. The graphics context is then rotated by the result, which is in degrees and converted to radians. Other classes do the same instanceof-and-cast on Oriented: ImageIconPainter, PrintableViewPrinter, HaloIcon, SymbologyShapePainter, ObjectTracker and IconPainterImpl. The problem is only the name. The behaviour should not change.

I could leave Oriented in place as a deprecated alias that extends the new interface. But then an object that implements only ILcdOriented would fail checks that still test for Oriented, and the instanceof dispatch would quietly split in two. So I am changing the import, every instanceof test and every cast together, in this file and across the whole project, including implementers such as HaloIcon. Any remaining reference to Oriented should probably be searched for. Tests should confirm that an oriented painter still rotates by the same angle, and that code paths handling NaN orientation still act as before.